PageBreaker no longer compiles: the line and glyph types it reads have a changed API. Glyphs no longer expose a starting position as before, and hanging detection on a line is now computed rather than read. The page breaking and chapter-title layout should keep behaving exactly as they do today.

PageBreaker works out whether a chapter's number verse sits right after the first T-flagged line. It does this by checking whether the first glyph of the next non-empty line starts before chapterNumberVerseEnd. It also marks each output line's isInRange from the line's hanging state. Both reads go through members that elsewhere in the project are probably being reshaped. The glyph position is read as startIndex, which I expect to become index, and hasHanging, which I expect to turn from a property into a function. Until the call sites follow, this file breaks the build.

I only adapt the call sites: I read index and call hasHanging(). I keep the strict less-than comparison, the == true null handling for the case where no non-empty line follows, and the chapterSecond stepping as they are. I still need to confirm that index means the same offset startIndex did, and not, say, an end position or a glyph-relative index, because otherwise chapterNum would shift. A test should pin down chapterNum when the first glyph sits exactly at chapterNumberVerseEnd and just before it, and check isInRange on lines with and without hanging.